While a sprite is doing a trick, forward or backward, it keeps moving horizontally every frame even when it should be standing still, for example when it is not advancing or is in a different mode. This makes it drift out of place. Trick movement should only move the sprite during normal forward play.

Today, when `tricking` is set, the update always adds `trickSpeed` to `x`. When `trickingBack` is set, it always subtracts `speed * 2` and then `trickSpeed`. Nothing checks whether the sprite is actually supposed to move. Other motion in this class probably respects `mode` and `advancing`, so a trick started while the sprite is stationary, or in a non-zero mode, still pushes it sideways. That is the drift.

I want to keep the animation state changes, the `setState(6, ...)` and `setState(7, ...)` calls, exactly as they are. Only the position update should be guarded, with `mode == 0 && advancing`. That way the trick still plays visually, but the sprite moves only when normal forward motion applies. I also want the backward case's extra `speed * 2` inside the same guard, so a stationary sprite doesn't slide back either. A test should check that `x` stays fixed during a trick when `advancing` is false or `mode` is not 0, and that it still changes by the same amounts when both conditions hold.